The upload screen's view binding looks up its save button and its requirements list through `R.ViewIds`. The rest of the project's bindings and fragments are moving to the standard `R.id` view IDs. This binding should bind `btnSimpan` and `listSyarat` through the same IDs so the project builds and resolves views consistently.

Right now `IoActivityUploadBinding` fetches `btnSimpan` and `listSyarat` with `rootView.findViewById(R.ViewIds.…)`. It also stores the same constant in `id` before each lookup. That way the labeled `missingId` block can report which view was absent when it breaks out. `R.ViewIds` is an unusual container for view IDs, and the related bindings and fragments are all switching to `R.id`. If this file keeps `R.ViewIds`, it will probably stop compiling, or it will point at IDs that no longer match the layout.

The fix is to swap `R.ViewIds` for `R.id` in both places for each view, the `id` assignment and the lookup. That keeps the reported missing ID identical to the one that failed. I keep the lookup order, the null checks and the break logic as they are. I still need to check the rest of this file and the unseen files for any remaining `R.ViewIds` uses. A test should inflate the upload layout, bind it, and confirm that both views resolve.